When the Google sign-in redirect carries the error as a query parameter (`?error=...`), the error-parsing method misses it, because it only reads the URL fragment. Such errors should be picked up so that failed or denied sign-ins are reported instead of being silently ignored.

Right now `parseFragmentError` parses the URL with `Uri.parse` and only reads `getFragment()` to look for the `error` value. The comment on `ERROR_PARAM` even says it is used only as a fragment. When the redirect puts the error in the query string instead, the fragment is empty or lacks it, and the method reports no error. I don't want to replace the fragment path, because fragment-style errors probably still arrive. So I'll check the query string first and fall back to the existing fragment logic when the query has nothing.

`getQueryParameter` throws on opaque URIs, so I guard it with `isHierarchical()`. I also treat an empty value like a missing one by using `TextUtils.isEmpty`. The constant's comment should say it covers both locations. Tests should pin down four cases: an error in the query is returned, a fragment-only error still works, an opaque URI doesn't throw, and a URL with neither still goes down the "no error" path.